On the add/edit grade entry screen, the weight field is validated with the same rule as the grade value. A weight is not a grade, so the save button can be enabled or disabled for the wrong reasons. The weight should accept only a whole number from 1 to 100. For example, 0 must keep saving disabled and 2 must allow it. The view model also no longer matches the current repository, navigation and state APIs it depends on, and it needs to build again. Saving should still add a new entry or update the existing one in place.

Right now `isInputValid` trims the value, weight and subject. It checks value and weight the same way: not empty, and passing `gradeValidator`. The subject only has to be non-empty. The weight therefore inherits whatever the grade rule allows or forbids. That is the root of the bug. Whether 0 or 100 counts as valid depends on grade semantics, not on what a weight means. When saving, the code parses the weight with `toIntOrNull() ?: 1`, which shows it is meant to be an integer. Validation never enforces that.

The fix is to validate the weight with `gradeWeightValidator`, a dedicated rule that accepts a whole number from 1 to 100. Its check is `toIntOrNull` plus the range bounds, so "2.5", "abc", "0" and "101" all fail. Whitespace is handled because the view model trims before validating. I keep the non-empty check in front of it, mirroring how the activity wires the weight field: not-empty and weight validators together. That way the field's error display and the save button's enabled state agree. I could loosen `gradeValidator` instead, but that would also change what counts as a valid grade value. A separate validator keeps the two concerns independent.

The rest of the work is bringing the view model in line with the APIs it calls:
- The subject and grade lists now come from `getAllNames()` and `getList()`.
- The inserts use `insertOrGetId`, which returns an id or null, so the existing null branch that clears `isLoading` still applies.
- State updates go through `updateState` instead of `setState`.
- Navigation uses `appNavigation.dispatch(...)` in place of the infix `setResult`. This covers the date picker, the message command and `EmptyStateHolder.EMPTY`.
- `DatePickerDialogBuilder` now takes a third argument, which I pass as null.
- The state class implements `EditableState`, so the success message switches on `isEditing`.
- `GradeStatisticData` uses `lessonId` rather than `subjectId`, matching how the repository maps it into `GradeStatisticEntity`.
- The `Parcelize` import moves to `kotlinx.android.parcel`.

None of this should change the flow. Subjects are still published before grades. A second tap while loading is ignored. Subject text is still cut to 256 characters and the description to 1024, with an empty description stored as null.

Some edge cases need care. The `weight ?: 1` fallback stays, but with the new validation it should be unreachable on the save path, because saving only becomes possible when the weight is valid. Editing relies on the state carrying the existing id, so that `insert` replaces rather than duplicates the entry. I should confirm the DAO's conflict strategy does that, rather than assume it. Because `insertOrGetId` is used for both lessons and grades, reusing "Math" or "5" returns the existing ids instead of creating new rows. The inserts still run concurrently.

A test should pin down the following, launching through the screen:
- Typing value "5", subject "Math", description "Quiz" and weight "0" leaves the save button disabled.
- Changing the weight to "2" enables it.
- After saving, exactly one entry exists with weight 2 and description "Quiz".
- Its lesson and grade ids equal what `insertOrGetId("Math")` and `insertOrGetId("5")` return.
- Reopening that entry in edit mode prefills the subject, and saving with weight "3" leaves a single entry with the same id and weight 3. This shows that editing updates in place.